The voucher use cases no longer line up with the voucher repository interfaces and the base use case. The repository methods and the default-value hook now use get-prefixed names. The redeem use case calls a method that no longer exists and overrides a hook under the old name, so the module does not compile.

Today VoucherRedeemUseCase forwards its request to voucherPrioRepository.redeemVoucher. It supplies its fallback through getDefaultResult. The VoucherPrioRepository interface now declares getVoucherRedeem for redeeming, and it has no redeemVoucher at all. The sibling use cases (info, phy-redeem, detail, prio lookup) are being moved to override getDefaultValue. The base use case probably now declares that name, so the old override here would fail as overriding nothing. The cause is a naming sweep across repositories and BaseUseCase, not a behaviour change.

The fix is a rename only. execute calls getVoucherRedeem with the same params, and getDefaultValue still returns VoucherRedeemEntity.DEFAULT. I could add a redeemVoucher alias on the repository, but that would contradict the interface's uniform get-prefixed naming. The repository implementations and the redeem mapper's renamed voucherRedeem field still need a look. A test should pin down that execute delegates to getVoucherRedeem and passes its result through unchanged, and that the default is VoucherRedeemEntity.DEFAULT.